The notification parsing code and the entry type it fills use names that do not match what the fields hold. The icon resource id is stored as "index", the notification flags as "count", and the ticker text as "label". The parser's state flag is called "enabled", though it only marks that we are inside a NotificationRecord. The list row holder's views are likewise misnamed "sizeText" and "adText", and the ad SDK method "getActivityNames" also returns plain class names. This makes the code hard to read and easy to misuse. I want the names to say what each value is, with no change in behaviour.

Today the parser scans for the "Notification List:" section. It sets `enabled` when it reaches a `    NotificationRecord` line and then reads three values into a PageEntry. It parses the hex after `      icon=` into `setIndex`, the hex after `      flags=` into `setCount`, and the rest of the `      tickerText=` line into `setLabel`. Entries are kept only when `getIndex() > 0`. `addRecord` sends entries whose `getCount() & 0x2` is set to the primary list. The logic is fine, but a reader has to work backwards to learn that "index" is a drawable id and "count" is a flag word. The adapter confirms this by calling `getDrawable(entry.getIndex())`.

I'm going with a pure rename. Another option is to keep the old accessors and add aliases, but that leaves two names for one value, and nothing outside the project should depend on these. So the PageEntry fields and accessors become `iconId`, `flags` and `tickerText`. The parser's flag becomes `inRecord`. In the flags and tickerText branches, the local `end` really holds a start offset (`pos + 12`, `pos + 17`), so it becomes `start`. The icon branch keeps `end`, since there it really is the position of " / ". In MainItemHolder and MainListAdapter, `sizeText` becomes `tickerText` and `adText` becomes `typeText`, matching the `R.id.info` and `R.id.type` views they bind. The `getActivityNames` method becomes `getClassNames` on AdSdk and every SDK class, because several of them return non-activity classes. Any other caller of these methods still needs a look so nothing is left on the old names.

Behaviour must stay the same. The `> 0` checks before `addRecord`, the `== 0` early return, and the `0x2` ongoing test all stay as they are. `toString` keeps its "+"-joined order of name, icon id, flags, ticker text, and a null ticker text still prints as "null". The adapter still treats that string as empty. The substring offsets (11, 12, 17) and the `substring(2)` that drops "0x" do not move.

A test should feed a small dumpsys snippet with two NotificationRecords, one with flags `0x62` and one with `0x0`. It should check that the first lands in the primary list and the second in the secondary list, and that their icon ids, flags and ticker text parse correctly. A record with icon 0 should be dropped. It should also assert the `toString` output format so the rename cannot silently reorder fields.